Several data-class fields have names that don't match what they hold. In Bot, the pet's sprite is built from PetConfig `kind`, the home magic is looked up through `frames`, and the Spell gets `flags` and `originX`. This makes the code hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Bot's constructor builds the sprite from `PetConfig.pets[index].kind`, which is really an animation id. `reset()` gets the home magic from `pets[stage].frames[0][0]`, which is a table of magic ids. It then builds the Spell from `homeTile.flags` and `homeTile.originX`, which are the magic's animation id and its own id. These misleading names are spread across other data classes as well, such as sprite drop tables, ground-item fields, event-area bounds and task state. So I'm renaming to `animId`, `magics`, and `animId`/`id` on the magic entry, in step with the same renames elsewhere.

This is a pure rename. Each use keeps the same field and the same index; only the name changes. The Spell argument order must stay exactly as it is now. Every other reader of these PetConfig and magic fields needs updating too, and the compiler will flag any that are missed. A test should check that a Bot's mover Spell gets the same animation and id values as before, and that `scaleByLevel` still applies.